The chicken classes carry leftover noise that hides what they actually do. Every read from `enemyvec` is explicitly cast to `Chicken`, and several movement calls multiply the speed by one. Neither has any effect, but both make the movement and targeting logic harder to read and suggest that something subtle is going on when it isn't. This cleanup is wanted across `ChickenMagic` and its sibling chicken types, with gameplay unchanged: the same targets, the same damage and the same movement distances per frame.

In `ChickenMagic`, `getIEnemyDis`, `pressProper` and the attack loop each take an element from `enemyvec` and cast it to `Chicken`. `enemyvec` is probably typed so that `elementAt` already returns `Chicken`, which makes the cast pointless. I still need to check its declaration in `Chicken` before I drop the cast, because if it is a raw `Vector` the code will not compile without it. Separately, the walk branches call `Move(proper.speed * 1, 0)`, and the hit branch wraps its ternary as `(... ) * 1`. Multiplying an int by one changes nothing.

The fix is plain removal: drop the cast, drop the `* 1`, and leave the ternaries alone. The half-speed logic needs care. For positive speed it moves `speed / 2`, falling back to 1 when that is zero. For non-positive speed it uses -1 when `speed / 2` is zero. The `attacksprite` branch keeps its own sign-based fallback. I'm not merging these, though they give the same result for every speed including 0, since merging them is more than plain removal. The `instanceof AttackCallBack` check stays, because it really narrows the type.

The same pattern shows up elsewhere. `ChickenHouse.pressProper` casts in two loops, and `ChickenWorker` has `proper.speed * 1` on its walk to the slot. Other chicken classes probably repeat it, so I'll search for both patterns. No behaviour should change. A useful test steps a `ChickenMagic` through walk, hit and attack frames at speeds such as 5, 1, 0, -1 and -6, and asserts the same x deltas and the same damage to enemies as before.